Permission checks and result handling across the driver app compare against bare numbers, such as -1 for a denied permission. Readers have to rely on comments to know what those numbers mean. The code should use the platform's named values so it reads correctly without those comments.

In PaymentDialog, the payment flow sets paymentGatewayId and then checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the result equals -1, it calls showPermissionExplanation(). Otherwise it calls GetTokenFromServer(). The -1 is PackageManager.PERMISSION_DENIED, but nothing at that line says so. The same pattern runs through other classes: -1 and 0 in permission checks, 0 as a toast duration, and numeric picker and request codes. Some of those places carry comments only to explain the numbers.

I will import android.content.pm.PackageManager and compare against PERMISSION_DENIED. The behaviour is identical because the constant is -1. I am keeping the "== denied" form instead of rewriting it as "!= GRANTED". Since checkSelfPermission only returns those two values, the two forms are equivalent here, and keeping the form makes the change a pure rename. The callback in MyWalletActivity that re-calls GetTokenFromServer after a grant is changed in the same way. A test should confirm that a denied permission still shows the explanation and a granted one still fetches the token.